The Android contracts library has no generated Kotlin contract for the app-level analytics event. The app sends every analytics event as one envelope: shared properties (OS, app version, session) plus exactly one event case, such as a button tap. Android code needs to build that envelope and convert it to bytes and back with the same codec behaviour the existing tools event already has.

Today the codec test covers UserToolsEventProto: a oneof round-trips through bytes, and accessors such as userToolsStateUpdated and sharedProperties return the populated fields. The app event envelope still needs the same treatment. I plan to generate it on the same pattern, as AppEventProto with a nested SharedPropertiesProto, an OS enum, and an EventType sealed type whose cases wrap per-event messages like ButtonTappedProto. Following the existing generator conventions, rather than writing Android-only model classes, keeps the encode and decode paths and the nullable case accessors consistent with the tools event. Callers can then read buttonTapped or appOpened directly, without matching on the sealed type.

The generation and proto-schema changes for the app event messages sit in other files and still need checking. For the test, one AppEventProto containing a ButtonTapped case should encode and decode back to an equal value. The matching case accessor should return its data, buttonName of "save". A different case accessor, appOpened, should return null. The nested ButtonContext oneof (ScreenName) also has to survive the round trip, because it is a oneof inside a oneof.